Movies1Activity hard-codes raw integer resource IDs in its setContentView call and in every findViewById lookup. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The result is a wrong view, a ClassCastException or a null view at runtime, with no compile-time error. The activity should refer to its layout and views by their symbolic resource names. That makes it readable and lets the build catch a missing or renamed resource. The other activities in the app need the same treatment.

Right now onCreate inflates the layout through a bare integer. bindViews then looks up fifteen views the same way: the progress, top, bottom and header layouts, the progress bar, the two edit texts, the grid and list views, the title and page text views, the prev and next image views, and the first and last page buttons. Every one of these numbers is tied to one particular resource compilation, so any change to the resources can quietly point them at the wrong thing. The code gives no hint of which view each number meant, apart from the field names.

The fix is to replace each literal with the matching R.layout or R.id constant, keeping every field bound to the same view it gets now. I have to map each number by looking it up in the resource table, not by guessing from field names. Several names do not match their fields. progressLayout is linear_top, topLayout is linear_bottom, bottomLayout is linear_footer, prevButton is imageview7 and nextButton is imageview1. I keep those odd pairings and do not "fix" them, because behaviour must not change. Many of the same numbers show up in the other activities, such as linear_top, linear_header, gridview1, listview1 and textview_title. Sharing one mapping keeps them consistent. setTheme and drawable literals elsewhere get the same treatment, for example R.style.DialogTheme.

What still needs a look is that each named ID exists in movies1.xml with the expected widget type, so the generic findViewById casts still hold. A useful test launches the activity and checks that every bound field is non-null and of the right type. It should also check that the listeners the code attaches, such as the grid item click and the prev button click, are still attached to the intended widgets.